The composition helpers are spread across utility classes whose names say nothing about what they do, such as Bits and ColorConversions. The same operation goes by several names in different files: set, setProperty and setLocal for node properties, and lambdaOf, composableLambda and rememberLambda for composable lambdas. I want these calls to go through one consistently named runtime entry point, with no change in behaviour, so the UI code is readable and uniform.

In the theme selection row, the node's properties are set after the node is created or reused. It calls Bits.set for LocalAlignment, LocalDensity, LocalCompositionId and LocalModifier, and Bits.applyKey for LocalWindowInfo. Each button's title is wrapped through ColorConversions.lambdaOf with key 1296064424. Other files do the same thing under different names (Bits.setProperty, Bits.setLocal, ColorConversions.composableLambda, rememberLambda), and AnimateFloat hosts mutableStateOf. Nothing about these names says "compose runtime", which makes the code hard to follow. I'm moving the property setters and the lambda factory onto one shared ComposeRuntime class with the names set and composableLambda. I'm not adding another alias layer on top of the existing classes.

This has to be a pure rename. The arguments, their order and the lambda key stay the same, so group identity and recomposition don't change. Bits.applyKey stays in this file for now. Elsewhere the matching call becomes ComposeRuntime.init, so whether applyKey is the same operation still needs a look. Every caller across the other files has to move in the same pass. A test should check that the theme row composes the same way as before, that the button whose value equals the current mode exactly is still the selected one, and that the titles still render.